When an admin looks up another user and opens one of that parent's kids, the kid screen behaves as if the admin were the parent. The kid switcher in the action bar lists the admin's own kids instead of the viewed parent's. An onboarded kid shows the add menu, and a kid who is not onboarded shows the vaccinations intro card. Reminders get scheduled as though the kids were the admin's own. The admin's view should be read-only: no add button, no intro card, no reminders, and a switcher that moves only among the viewed parent's kids.

Today KidActivity fetches the switcher's list by calling kidRepository.loadKids with a KidRefreshCallback. It does this on first show, and KidActivityCallback does it again with a forced refresh each time a timeline loads. loadKids reads the signed-in user's kids, so on an admin's view the action bar fills with the wrong list. KidRefreshCallback then passes that list to NotificationsCallback, which schedules reminders on the admin's device. updateViews checks only kid.isOnboardingDone and the measures when deciding on the add menu and the vaccinations intro card. Nothing in that logic checks isAdmin, so an onboarded kid gets the add menu and a kid who is not onboarded gets the intro card.

To fix this I want one place that picks the source of the kids list. That becomes a loadKids(forceRefresh) method on KidActivity. For an admin it calls kidRepository.getTargetUserKids(adminUserId, …), and otherwise it keeps the existing loadKids call with the refresh flag. The three call sites switch to it: the initial show, and the two refresh paths in KidActivityCallback. I could instead branch inside the callbacks. But that would copy the admin check into every place that reloads kids, and the next new caller would probably forget it. getTargetUserKids takes no refresh flag, so for an admin forceRefresh has no effect. That seems fine for a viewing tool, but it is worth knowing.

updateViews gets a !isAdmin guard on both the intro card and the add menu branch. An admin with an onboarded kid then falls through to hideAnimated. KidRefreshCallback skips NotificationsCallback when activity.isAdmin. Another parent's kids should never produce reminders for the admin, whatever else the callback refreshes. I should check that isAdmin and adminUserId are already set from the intent before onCreate reaches the first loadKids. If they are not, the first fetch would still go through the parent path.

There are edge cases. Switching kids through the popup leads into showKid and a new timeline load, which calls loadKids(true) again. The admin branch has to hold there as well, not only on first show. Both the onboarded and the not-onboarded kid matter: one would wrongly show the add menu and the other the intro card.

The test should go the whole way. It searches as an admin and opens the parent with two kids. Inès is marked onboarded and Noé is not, so each hidden element is pinned against the case that would show it to a parent. The timeline comes from the API, so the test starts ApiServer and runs the main looper until the timeline is set. It then asserts two things: the add button is GONE, and the bar lists Inès and Noé. After that it opens the switcher popup, taps the one other row, and waits for kid "second" with its timeline. There it asserts the timeline has items, the intro card is GONE, and the add button is still GONE. Giving Inès isOnboardingDone in the shared setup should leave the older search tests unaffected.